The touch handlers for the in-game HUD, the game-over screen and the in-game option menu identify their buttons by bare numbers such as 0 to 5. Each number appears twice, once in the button layout table and again as a switch case, with only a Korean comment (or nothing) saying what it means. That makes it hard to tell which case is which button, and easy to mismatch the table and the switch when buttons change. These buttons should be identified by readable names, and every tap must behave exactly as it does now.

Three handlers follow the same pattern. Each has a flat int table of five values per button: x, y, width and height, then an id. A hit test picks the button, and a switch on that id runs the action. In the play-screen handler, the in-game buttons use ids 0 to 4 (speed up, leave game, play/pause, open the unit creation popup, menu), and the unit slots that follow use 5 to 16. The game-over touch code builds a ten-int dat array with ids 0 (replay) and 1 (exit). gameOptionTouchProcess passes a six-button table with ids 0 to 5 (continue, restart, shop, exit, sound, vibration) to buttonTouch and switches on what it returns. The ACTION_DOWN and ACTION_UP switches both repeat the same literals, so every play-screen and game-over id is written in three places.

The problem is readability and keeping those places consistent. A case 2 tells me nothing unless I count rows in the table. The comments only help people who read Korean, and they say "메뉴버튼" for an id that goes to the shop state. The project's Define class probably already has a TOUCH_NAME group with entries like PLAY_SPEED, PLAY_OPTION, PLAY_PLAYING, PLAY_CREATEPOP_ON, PLAY_SHOP, GAMEOVER_REPLAY, GAMEOVER_EXIT and GAME_OPTION_CONTINUE through GAME_OPTION_VIBRATION. I need to confirm that before using them. I will put those names both in the tables and in the case labels, so each id is written once in a form that says what it is.

I could leave the numbers and improve the comments, or switch on the row index instead of the stored id. Comments still drift from the values. Switching on the index would drop the id column, change how buttonTouch is called, and couple the actions to row order. Naming the existing id column keeps the table layout, the hit tests and buttonTouch unchanged, and limits the edit to values and labels.

Java case labels need compile-time constants, so I must check that the TOUCH_NAME entries are static final ints with literal initializers, not enum values or fields set at runtime. Within each switch the values must be distinct, or the compiler rejects duplicate labels. The subtler risk is in the play table. The unit slots keep the literals 5 to 16, and other code probably treats those ids as slot numbers. If any PLAY_* constant is 5 or higher, it could clash with a slot id or fall outside whatever index range separates HUD buttons from slots. The safest plan is for the PLAY_* values to equal 0 to 4 in the same order. Likewise, buttonTouch probably returns a sentinel when nothing is hit, and no GAME_OPTION_* constant may equal it. Since the menu code compares ids, not raw positions, I want every constant to match the literal it replaces.

Nothing else in this file should need to change. The menuFlag handshake between DOWN and UP, the gameSpeed and playing toggles, the state changes and the sound and vibration writes all stay as they are. I will still search the rest of the class for other switches or comparisons on these same tables. A stray literal 0 to 5 left there would no longer read consistently with the named ids.

For testing, a unit test can assert that each TOUCH_NAME constant used here has the numeric value the old literal had, and that the PLAY_* values stay below the first slot id. A behavioral check should cover the rest. Tap every HUD button and confirm speed toggles, play/pause and the first wave start, the creation popup opens, the option state is entered, and the menu button needs a matching DOWN. On game over, replay keeps the current map and exit goes to the final map. In the option menu, each of the six buttons reaches its state or toggles sound or vibration as before.